The battery usage screen works out "today" with its own midnight calculation, separate from the battery chart's notion of when a day begins. The two screens can therefore disagree about what "today" covers. The list of apps used in the foreground today should use the same day boundary as the battery chart, so that both screens describe the same period.

Right now BatteryUsageActivity builds a Calendar, zeroes the hour, minute, second and millisecond fields to get local midnight, and passes that to queryAndAggregateUsageStats with System.currentTimeMillis() as the end. It keeps only entries with foreground time above zero. The battery chart code already has BatteryChartHepler.getDayStart, which presumably computes a day start from a timestamp. Having a second hand-rolled midnight here means the two screens could drift apart, for example if the chart's day start is defined differently. So I'll call getDayStart instead and drop the Calendar import. I should check what getDayStart actually returns, because the usage list will follow its definition, whatever that is.

I'll read the clock once into a local `now` and use it for both the day start and the query end, so both bounds come from the same instant. Apart from importing BatteryChartHepler, nothing else in this file needs to change. A test should check that the start of the usage query equals getDayStart(now) for a fixed `now`, including one just after midnight.